The chat detail screen tests cover the file upload preview and the full-screen menu, but nothing checks the information web page that the chat opens for help links. That page is meant to load the given URL and, when the user follows its special close link, finish and hand that link's message and message type back to the conversation. Without a test, a regression there would go unnoticed, so add coverage for this round trip.

The test class already follows a pattern: a detail screen is launched through its static entry point, the started activity is picked up with the private open() helper, and Robolectric shadows are used to inspect views. InformationWebViewActivity has a launch method that takes the conversation, a URL and a request code (the code 140 is what I'll pass), and MessagingActivity.loadInformationWebViewForResult probably relies on it to receive the result. So I follow the same pattern and import the activity and android.webkit.WebView rather than building an intent by hand, which keeps the test exercising the real launch path.

What the test must pin down: the WebView with id webview receives the launched URL as its last loaded URL; calling the installed WebViewClient's shouldOverrideUrlLoading with a welraro-webview close URL carrying action=close, message=Thanks and message_type=2 makes the activity finish; and the result intent carries "Thanks" under intent_extra_key_message_to_send_on_resume and 2 under intent_extra_key_message_type. I check the extras by their literal key strings so a renamed constant would be caught too. For the int extra I use a default of 0 so a missing value fails against the expected 2. Other edge cases, like a close link without a message or links to other pages, could be added later; this one covers the main handoff. No production code needs to change.